The post detail screen and the community list show awkward, machine-sounding labels. The like counter reads "Zoom favor 42" instead of something natural such as "Like 42". The follow button starts as "Self" and turns into "Self focus c" after a tap, where users expect "Follow" and "Following". The same kind of wording shows up elsewhere too: stablecoin issuance text, inflow/outflow labels, and the article like counter. These labels should read like normal English, and the tests that check what the screen shows should expect the corrected wording. Behaviour itself, such as counts going up and down and state persisting, should stay the same.

The tests for the zoom post details and the community feed currently wait for, and assert, the literal strings "Zoom favor 42" and "Zoom favor 43" on the tv_favor view. They also expect "Self" and "Self focus c" on the add_follow view. Those tests pin down real behaviour: a tap on like moves the count from 42 to 43, a new ZoomDetailsActivity built from the same intent still shows 43, and a second tap brings a fresh activity back to 42. Follow state also survives recreating the activity. The labels they match, though, are the poor English the screens show today. The fix is to reword the user-facing string resources to "Like %d", "Follow" and "Following". Once that happens, these literal waits stop matching and the tests would time out in waitFor.

I keep the tests comparing full literal text rather than reading the expected value out of resources. The point of these tests is partly to pin what the user actually sees, so a literal "Like 43" catches a future regression in the wording as well as in the count. Switching to getString with a format would hide a bad translation again. The count values and the order of clicks stay exactly as they are. Only the label text changes, so the increment, decrement and persistence checks keep their meaning.

One edge case is that "Follow" is a prefix of "Following". I should check how waitFor matches text. If it tests containment, the initial wait for "Follow" could also pass after the state flips. Before the click, though, the only possible state is unfollowed, and the assertion after the click uses assertEquals on "Following", so the check still works. The community-page test uses rowOf(root, POST) and asserts "Like 43" on that row specifically. It therefore does not depend on other rows showing different counts.

Other places need the same treatment. ArticleDetailsActivityTest expects "Zoom favor 1" on tvFavor and must move to "Like 1". MarketTabTest matches "Usdt new circulation" with a regex and looks for "Statistics flow in"/"out". Those should become "Issuance " followed by the signed number, and "Inflow"/"Outflow". The resource strings themselves probably live in the strings file and need that rewording in the same change.